The settings list adapter reads each SettingItem through getter-style calls: isEnabled(), getIconRes() and getTitleRes(). SettingItem now exposes these values as plain properties, as other model and binding names across the app are being renamed to readable ones. The adapter should use the new API and keep showing the same enabled items, icons and titles.

SettingAdapter filters SettingItem.values() down to the enabled entries when it is created. It binds each row's icon and title from the item and, on click, passes items[position] to the listener. That position is captured at bind time. Every access goes through getter-style calls. Because SettingItem is being reshaped to expose enabled, iconRes and titleRes as properties, those calls probably no longer compile. The fix is to switch to property access in the three places and leave the filtering, binding and click logic alone. I'm not adding compatibility getters on the enum, because the sibling adapters make the same kind of direct rename.

I still need to check whether any other code calls the old getters on SettingItem. A test should confirm that the adapter lists exactly the entries whose enabled is true, in enum order. It should also confirm that each row shows that entry's iconRes and titleRes, and that a click delivers the matching item.